After a Kerberos login call finishes, the ticket passed in stays attached to the method object and is sent back to the client with the reply. Only the login result should go back. The reply should stop carrying the ticket bytes, as it already does for the connection info and client computer name.

In execute, the finally block nulls ci and clientComputer once the login call on the target interface returns or throws. The ticket field is not touched, and the Javadoc says so outright: the ticket array stays referenced and is written back with the reply. So every response repeats the ticket the client sent, which wastes bandwidth. It also keeps the credential bytes reachable for as long as the method object lives.

The simplest fix is to null ticket in the same finally block. Then it is cleared on both the success path and the exception path, just like the other two inputs. I'll update the Javadoc to say that ci, ticket and clientComputer are cleared and only the result goes back. The serializer probably handles a null array already, since ci is null afterwards too, but that needs a check. A test should run execute in both the normal case and the throwing case and assert that ticket is null afterwards while ixdatastreamMethodReturn or ixdatastreamMethodException is set.